The ticket-generation code spells several names out as raw string literals in more than one place. These are the Oracle type names used to build the files array for the stored procedure, and the result key under which the generated ticket number is returned. The service layer reads that same key back with its own literal. If someone renames one copy and misses the other, the ticket lookup quietly breaks or descriptor creation fails at runtime. I want these names defined once and shared by the DAO and the service, with no change in behaviour.

Today `doGenerarTicket` builds a `StructDescriptor` from the literal "TYPE_ARCHIVO" and an `ArrayDescriptor` from "ARRAY_ARCHIVOS". It fills the struct array from `getLstArchivos()`, calls `SP_GENERARTICKET`, and puts the output parameters into a `ClsResultDAO` under "NUMERO_TICKET", "CODIGO_ERROR" and "MENSAJE_ERROR". The catch block repeats "NUMERO_TICKET" with an empty value. In the service, `ClsGestionTicketSrv` fetches the ticket with `objResponse.get("NUMERO_TICKET")` when the error code is 0.

That means the key lives as three separate copies across two classes, and a typo in the DAO's success-path copy or the service's copy gives a null and a NullPointerException on `toString()`. The comment next to the array descriptor already warns that descriptor names must match the database types exactly, so those names also belong in one place.

I'll use the shared constants class `zalrolor.gob.pe.util.ClsConstantes` for this. The service already imports from that `util` package. I'll add entries for the struct type, the array type and the ticket-number key. Then I'll switch both the success and error paths in the DAO, and the lookup in the service, to those entries. A private constant inside the DAO, like `SP_GENERARTICKET`, wouldn't help here, because the service needs the key too. The constant values must stay exactly "TYPE_ARCHIVO", "ARRAY_ARCHIVOS" and "NUMERO_TICKET", or the database descriptors and existing callers break.

I'm leaving "CODIGO_ERROR" and "MENSAJE_ERROR" as literals for now, even though the service also reads them. Scope is limited to the ticket key and the type names. They could be pulled out the same way later. The key also has to match between the catch block and the success path so that an error response still carries the key, set to an empty string.

A test should check three things. The ticket number comes back under the shared key on success. The error path populates the same key with "". The constants resolve to the exact database type names. Beyond that, an integration run against the procedure would confirm that descriptor creation still succeeds.